The notification detail screen is a plain placeholder today. Opening one notification, whether from the list or from a launching intent that carries a "messageDetailId", shows only a titled page and never loads or displays that notification. Users should see the notification's details, with its back button working and a failed fetch reported as an error message. This matters because notifications tapped from outside the app currently lead nowhere useful.

The detail screen needs a Hilt view model, and in this file getHiltViewModelMap builds the map from class keys to switching providers. It holds 72 entries, and checkNonNegative and the builder are both sized 72. Nothing registers the notification view model yet, so hiltViewModel() would find no provider for it. I add a switching provider with index 132, created the same way as 131 with a SwitchingProvider(component, this, 132, 1), and register it under "app.notification3.NotificationViewModel". It has to be keyed by its class name, like the dashboard and FAQ view models, because no file gives its shrunk name. That puts the count at 73, so I bump both the size check and the builder capacity, and I make the shared comment plural.

The comment says KnownClassRegistry's key list has to stay in step, so I add the same key there and raise its count to 73 too. The factory's switch needs a case 132 that builds the view model from the route's id, the notification cache and the detail repository, otherwise it throws an AssertionError. The route screen also has to fall back to the intent extra when the route has no id. A test should check that the map returned here and the registry's key set hold exactly the same 73 keys. It should also check that resolving the notification key gives a provider that builds the view model rather than failing.